When a user starts a radius search in the Umkreis tab and then leaves the app before the search returns, the result still arrives afterwards and the app tries to act on a screen that is already destroyed. That can crash the app or show stale results where nothing should appear. The same problem exists for the postcode search in the Suche tab. A search that finishes after the user has left should be dropped quietly. There should also be a regression test that reproduces this timing, so the behaviour stays fixed.

Right now the Umkreis test setup only keeps the activity returned by `AppTestSupport.launch().get()`. Without the controller I can't drive the lifecycle. To reproduce the bug I have to start a search and then pause, stop and destroy the activity while the background work is still pending. So the setup now keeps the `ActivityController<MainActivity>` in a field and reads `main` from it. SucheTest needs the same change for its postcode search.

For the test itself I need control over when the background part of the search runs. If it ran immediately, the result would arrive before the destroy and the race would never happen. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables in a list instead of running them. The sequence is: start `searchAround` on the `UmkreisFragment` with a fixed `LatLng`, destroy the activity through the controller, then run the queued runnables and idle the main looper so any posted completion callback runs. The assertion is modest: the test gets through without an exception and `main.isDestroyed()` holds. What it really pins down is that the late result doesn't crash against a torn-down fragment or activity.

The fix belongs in the search code itself, probably in how the fragments hand a finished task's result back to the UI. The result has to be ignored once the fragment is detached or its host is gone. I could cancel the task when the fragment is destroyed, but cancellation doesn't stop a `doInBackground` that is already running. The completion path has to check anyway, so I'll make that check the main guard and treat cancellation as optional extra. Other edge cases need a look too: an error toast or a progress indicator that fires after destroy should be suppressed in the same way. I'll also check whether `searchAround` is reachable from the test as it is now.